Code across the project still refers to the layer tree node type as `com.luciad.view.LayerTreeNode`, but it is now called `com.luciad.view.ILcdLayerTreeNode`. Every reference has to use the new name so the code compiles again and tree nodes are still recognised.

In `PrintLayerAndModelTypesAction`, the tree-printing loop goes through the children, appends info for each layer, and recurses one level deeper when the layer is an instance of `LayerTreeNode`. For that it casts the layer to `LayerTreeNode` and then to `LayerContainer`. The same type name appears in many other classes, in `instanceof` checks, casts, field and constructor types, and a generic filter parameter. I could keep an alias or a deprecated subtype of the old name. That would split the hierarchy, though, so `instanceof` checks against the old name could miss nodes that only implement the new interface. A straight rename everywhere is cleaner.

In this file I only change the import, the `instanceof` check and the intermediate cast. The recursion and the `LayerContainer` cast stay as they are. The other affected classes need the same rename, and I should still grep for any leftover references. A test should build a nested layer tree and check that the printed output still shows each child one indentation level deeper.